The order detail view misbehaves when its data is set more than once: each update stacks another copy of the detail layout on top of the last. Populating also assumes the view's context is an Activity, so it breaks or crashes when hosted under a wrapped context. Repeated binding should show a single, correctly populated layout in any host.

Right now, whenever items are non-empty, the view makes itself visible and inflates LayoutIds.view_order_detail into itself with attachToRoot true. It does this on every call, so rebinding appends another full copy of the layout each time. I only want to inflate when the view has no children yet and then rebind into that existing layout. The empty branch just sets visibility to GONE and leaves the children in place. Because of that, a later non-empty call reuses them, and bindItems runs again against the same views.

The other issue is the cast of context to Activity just to call runOnUiThread. Inside a ContextWrapper, such as some themed or fragment contexts, that cast fails. What I actually need is to be on the main thread, so I'll check Looper.myLooper() against the main looper. If we're already there I call populateViews directly, and otherwise I post it through a Handler on the main looper. This keeps the current synchronous behaviour when called from the UI thread. A test should bind twice and assert childCount stays 1, and bind from a background thread with a non-Activity context without crashing.